The Wi-Fi helper can report the connected network's SSID only without quotes, or null when nothing is connected. It gives callers no way to list the networks from the last scan. Screens that show nearby networks next to the current connection need both, as Android reports them.

Today WifiHelper builds a list of SSIDs and offers getConnectedSsid, which strips the quotes and returns null when there is no connection. That suits display text. It does not suit code that compares against raw ScanResult entries or that wants the full scan data, such as BSSID and signal level. So I am adding two accessors. One passes through wifiManager.getScanResults. The other returns the connection's SSID exactly as Android gives it, with quotes, and with WifiManager.UNKNOWN_SSID as the fallback.

The edge cases are nulls. getScanResults can return null, so I hand back an empty ArrayList instead. That lets callers iterate without checks, and it fits the new StringUtils.isEmpty for lists. getConnectionInfo can be null, and so can its SSID, so both fall back to the unknown SSID rather than null. I keep getConnectedSsid as it is instead of changing its contract, because existing callers rely on the null. A test should cover the null scan list, a null connection info, and a quoted SSID passing through unchanged.